In the meeting-select contact list fragment, the flag that stops overlapping meeting-page requests is named `isSelect`. The name suggests it tracks whether something is selected, but it actually means "a page request is in flight." Anyone reading the paging code, including the comment that explains it, has to work out its real role from how it is set and cleared. It should be renamed to describe the pending-load state, with its comment updated to match. Paging behaviour must not change at all, and the same naming clean-up is going on across the related contact list screens.

Right now `isSelect` is a private boolean field, false by default, that guards two request paths. The first is inside an `onPostExecute`, which runs after the list is scrolled near its end. The second is the initial load when `list` is empty. Each path checks `!isSelect && hasMeeting`, sets the flag to true, shows the "正在加载" progress dialog and calls `mService.searchMeeting` with `meetingIndex` and a page size of 8. In `onResponse` the flag is set back to false before the result is checked, so a failed page releases the guard just as a successful one does. The flag has nothing to do with selecting anything. It is a single in-flight lock, so the name misleads.

I'm renaming it to `isLoading`. I'll update the declaration, both guard checks, both places that set it to true, both resets in the response callbacks, and the comment that describes its role next to `hasMeeting`. I'm keeping it a plain boolean field and not restructuring the two nearly identical request blocks into a shared method. That would be a reasonable cleanup, but it changes structure. This task is only meant to clarify naming and leave behaviour exactly as it is. The order of operations stays as it is, including where `isLoading = false` sits relative to `handler.sendEmptyMessage(2)` in each callback.

Since the field is private, the rename probably stays inside this class, but I'll search the project for any other use of `isSelect` here before finishing. There is no new behaviour for a test to pin down. A quick check that one pending request still blocks a second scroll-triggered load, and that the flag clears after both a successful and a failed response, would confirm nothing changed.